In the cook record list, each dish's weight label is bumped up to 100 whenever the real weight is smaller. A 50 g egg shows "100克" while its energy is counted for 50 g. The label should show the weight the energy is actually computed for.

Right now the adapter's bind code fills tv_weight with max(item.weight, 100), and a comment says the shown weight is never below 100. Any dish under 100 g therefore displays 100. The energy figure in the same row is based on the real weight, so the two disagree. An egg at 144 kcal per 100 g and 50 g shows 72 kcal next to a "100克" label. The floor looks like a leftover display rule, and I don't see a reason for it. I can't tell whether anything else depends on it, so that still needs a look.

The fix is to pass item.weight straight into the al_cook_record_weight string and update the comment. Once nothing uses max, its import goes too. Weights of 100 or more look the same as before. A test should open the breakfast record screen, wait for the rows, and check that the egg row reads "50克" for weight and "72" for energy, so the label and the energy stay consistent.